The QR code analyzer checks camera frame formats against the bare numbers 35, 39 and 40. A reader cannot tell which formats these are without looking them up. The check should name the YUV formats it means, so the code is readable and easy to review.

Right now `QrCodeAnalyzer` only unpacks a frame into three planes when `image.format` equals 35, 39 or 40. Any other frame gets logged and skipped. The comment says three formats are accepted but does not say which. Those values are the Android `ImageFormat` constants `YUV_420_888`, `YUV_422_888` and `YUV_444_888`. Using the named constants from `android.graphics.ImageFormat` keeps the exact same comparison and makes the intent clear. That means adding the import. I am not adding a lookup table or a helper, because the named constants say all that is needed in one line.

Behaviour must not change. The same three formats still take the plane-unpacking path, and everything else still falls through to the log-and-skip branch. A test could feed `ImageProxy` stubs reporting each of the three formats and check that they are decoded. It could then feed another format, such as JPEG, and check that it is skipped. Other places in the project that use bare numbers, like the `Cipher.init` mode in the encrypted store, are being tidied the same way.